The invite request in PersonalInviteActivity uses a raw ApiResponseHandler, so onSuccess receives an untyped Object and every caller has to cast it. The callback should state the response type it expects, so the compiler can check it. This matches the other request sites being converted.

Right now the invitation call builds an anonymous raw ApiResponseHandler. Its onSuccess takes an Object, which is then cast to ApiResponse<JsonElement> before going to handleSuccess. The raw type makes the compiler warn about unchecked use, and it hides which payload type this endpoint actually delivers. The same pattern appears in other presenters and activities. For example, PhoneContactSearchActivity hits the same invitation URL, and those sites are moving to a parameterized handler in the same pass.

I'll instantiate ApiResponseHandler<JsonElement> and override onSuccess with an ApiResponse<JsonElement> parameter. Adding a new overload instead would leave the raw path alive. The existing cast in the body becomes redundant but still compiles, so I'll leave it alone to keep the change small. The failure handling and the message-posting behaviour handled by handleMessage don't change. A compile of the whole project should confirm the override signature matches the generic base class. A quick invite success/failure check should confirm handleSuccess still receives the parsed response.